The menu tree node class used by the soft-key overlay is called MenuItem2. That name says nothing about what it is, and it is easy to confuse with the separate MenuItem class. Its constructor parameters are also named name and kind, while the fields they fill are text and id, so the class misdescribes itself. I want the class to have a name that says it is a node in a menu tree, with constructor parameters that match its fields. Every user of it in the overlay, popup menu, screens and test harness must keep compiling and behaving exactly as today.

Overlay keeps its menu entries as a Vector of MenuItem2 objects and holds a single softKeyItem of that type. addItem either appends a new node to items or stores it as the soft-key item. insertItem places a node at a given index, and removal scans items by id. The key handling code casts elements back to MenuItem2 to read their id, text and children. This happens when navigating a submenu, when opening one through hasChildren, and when painting the soft-key labels. The class itself is small: text, id, a children Vector, addChild and hasChildren.

The trouble is only in naming. MenuItem2 sits next to an unrelated MenuItem, and the trailing digit gives no hint of the difference. Its constructor takes (name, kind) but writes them into text and id, so anyone reading a call site has to map the terms in their head. Its header comment also talks about a name and a kind. Because what it really is is a tree node that may carry child nodes, I am renaming it MenuNode. I am also renaming the constructor parameters to text and id and fixing the comment to match.

I could instead have merged it into MenuItem or made one class extend the other. The code suggests no shared behaviour, though. MenuItem is imported separately where both are used, and a merge would change semantics rather than just names. A plain rename keeps the field layout, method signatures and Vector-based storage the same, so runtime behaviour cannot shift. I am leaving addChild's parameter names as they are for now. They still say name and kind, which is a small leftover I may tidy separately.

In this file, every declaration and cast changes type: the softKeyItem field, the return types of addItem and insertItem, the loop in removal, getItemId, getItemText, the submenu handling in handleKey, and the draw path. The public return types of addItem and insertItem change, so every caller has to follow. That includes PopupMenu's drawMenu and drawPopup loops, the screen base class's addSoftKey, addFixedSoftKey and addSoftKeyAt, ChatScreen's soundButton field, and the emulator harness that reads menu labels. Related renames of neighbouring classes are happening alongside this one. The screen base class, ChatScreen's chat box and divider, and the text box type all get new names. I will need to grep the rest of the project for any remaining reference to MenuItem2, because a missed cast would fail to compile.

One edge case is reflection. SpecialCharactersTest reads the private softKeyItem field of Overlay by name and casts the value. The field name stays softKeyItem, so only the cast type needs updating. If anyone renamed the field as well, that test would break at runtime rather than at compile time. The same care applies to anything that looks up the class by its string name, which I should search for.

For verification, the existing emulator-driven tests should pass unchanged. They list menu labels joined with '|', locate items by label, and read the right soft-key text through reflection. Those paths exercise addItem, soft-key storage and the text field. A useful extra check is a test that opens a submenu and selects a child, confirming the child id still reaches the listener.